The role-search request helper can only be called directly, and what it returns is awkward: a possibly-null list. Callers that run work as coroutine blocks, for example inside withContext, cannot hand it over as a block. They also have to handle missing data themselves. It should be usable as a suspending block that always yields a list, with an empty page standing in for missing data.

Today SearchRolesLambda holds the query, page, pageSize and searchType and exposes only a plain operator invoke(). That call builds a TypeToken for ResponseData of a List of ServerRoleInfo and returns ResponseData<ArrayList<RoleInfo>?>, so data can be null. Nothing lets it stand in as the suspend (CoroutineScope) -> T block that withContext and similar launchers expect. I want the class itself to be that function type rather than wrapping it at each call site. Callers can then pass an instance straight in. The block form delegates to the existing invoke() and rebuilds the response with the same code and success, turning null data into emptyList().

A caller that builds it in coroutine-block form may also pass a completion continuation. So I add a secondary constructor that accepts a Continuation<*>? and ignores it. Nothing keeps it. The existing no-arg invoke() stays as it is for current callers. A test should pin down three things: the block form returns an empty list when the server data is null, it keeps code and success unchanged, and it passes non-null results through unchanged.